The cluster's admin page (page 6 of the RAC cluster sitemap) is meant to show where the clusterware is installed on the cluster's hosts, but the CRSHome entry does not come from the repository: the cluster bean only exposes it through a setter, so the value is probably blank. The page should show the CRSHome property recorded for the cluster's member hosts, or nothing when no host has one. The cluster's current alerts should also be available on every page, not just the home page, so that later pages do not find them missing.

Today `RacCluster.init` always reads the cluster's status, its hosts and the time of the last data. The alerts and the interconnect severity are read only when `pageNum == 1`, and the cluster databases only for page 5. Nothing is read for page 6. `getCRSHome` returns `m_crsHome`, which only `setCRSHome` fills. Who calls that setter, and with what, still needs a look. A bean loaded straight from the repository probably has no home, so the admin page renders an empty CRSHome.

The home belongs to the hosts, not to the cluster target. I plan a `CRS_HOME` query that goes from the cluster through `mgmt_target_memberships` to its `host` members, joins `mgmt_targets` to get their guids, and picks the `CRSHome` row from `mgmt_target_properties`, ordered by member name. I run it through the existing `value` helper for page 6 only, the same way the interconnect severity is read for page 1. With the setter gone, the repository is the one source of the value, and nothing can overwrite it from outside. If hosts report different homes, the first row in member-name order is the one shown. If no host has the property, the value stays null, and I say so in the getter's comment. I also need to check that nothing else calls `setCRSHome`.

I move the alerts load out of the page-1 branch so it runs for every page, and I update the comments on `init` and `getRacAlertsDataSource` to match. Otherwise `m_alertsDS` stays unset on page 6 and the other non-home pages, and anything that asks for the alerts there gets nothing.

In the test fixture I give host H1 a `CRSHome` of `/u01/crs` and leave H2 and H3 without one, so the join has to skip hosts that lack the property. I add one more sitemap request that carries `pageNum=6` in place of `event=doLoad`. The assertion should pin down that this request renders the `/rac/cluster/admin` page and that the page contains `<dt>CRSHome</dt><dd>/u01/crs</dd>`. The other page assertions stay as they are.